When a client disconnects, flows bound to durable endpoints (queues and durable topic endpoints) are never torn down. Only non-durable flows get stopped and destroyed. The durable ones are simply dropped from the adapter list and left alive, so they leak across disconnect and reconnect. Disconnect should release every flow, durable or not. The durable endpoints then get bound again on the next connect.

Right now `disconnect()` marks the channel disconnected and closes the transacted sessions first. Then it walks `_eventsAdapterList` and, only for adapters whose endpoint is non-null and not durable, stops and destroys the flow handle. Everything in the list is cleared afterwards. So a durable adapter loses its list entry, but its flow handle is never stopped or destroyed. Nothing holds it anymore, yet it stays live. The existing comment even states this as intended. It no longer makes sense, because the adapters are gone after `clear()` and the endpoints are rebound after connect anyway.

The fix is to drop the durability check, so any adapter with an endpoint has its flow stopped and destroyed. The null check on the flow handle remains. I'll also update the method Javadoc and the inline comment so they stop promising that durable flows survive. A test should connect with a queue, a durable topic endpoint and a topic for it, and check that the live flow count rises by two. After `disconnect()`, the count should return to its starting value.